The dialog binding classes in the player's databinding package do not use the standard AndroidX view-binding contract. They implement an interface with an unclear name (a_2), expose their root through a method called b(), and look up child views through an unclear helper (z_2.n). Code that expects a normal view binding, with getRoot() and the usual lookup helper, cannot treat these classes uniformly. The unfavourite dialog binding is wanted on the standard ViewBinding contract, matching the other dialog bindings, with no change to how it inflates, validates its views or reports a missing one.

Today UnfavouriteDialogBinding implements a_2 and overrides b(). That b() copies the variant field and switches on it, but the switch has only a default branch, so every variant returns the same ConstraintLayout rootView. The class also has its own getRoot(), which returns that same root typed as ConstraintLayout. That gives two accessors for one object, and only the unclearly named one satisfies the interface. The inflate method finds cancelButton, deleteDialogBoxText, deleteTitleText and remove through z_2.n. It throws a NullPointerException built from "Missing required view with ID: " and the resource name when any of them is null.

I'm moving the class onto androidx.viewbinding.ViewBinding and swapping every z_2.n call for ViewBindings.findChildViewById. VideoDeleteDialogBinding and CreatePlaylistDialogBinding get the same treatment, and there b() is simply renamed to getRoot(). Here a rename would collide with the existing typed getRoot(). So I drop b() altogether and mark the typed getRoot() with @Override. A covariant ConstraintLayout return satisfies ViewBinding's View getRoot(), and callers keep the narrower type. The dead switch on variant adds nothing, because the result never depends on it. The variant field itself stays, since the second constructor still sets it, and I update its getRoot doc comment to say every variant shares the same root.

The lookup order, the null checks and the exception text in inflate stay exactly as they are. Only the helper being called changes, so the behaviour for a missing view is unchanged. The null parent and false attach flag passed to inflate also stay.

Any caller that invokes b() on this binding, or holds it as a_2, probably needs updating to getRoot() and ViewBinding. I still need to search the project for those uses, along with the other bindings that are not yet migrated. A test should inflate the dialog and check that getRoot() returns a ConstraintLayout for both variants. It should also check that the binding is assignable to ViewBinding, and that a layout missing one of the four ids still throws with the same message.